Each test class that needs the API stub server (the photo, main and login tests) repeats the same static start/stop boilerplate to launch and tear it down. I want the stub's lifecycle declared once per class, JUnit-managed. That way a class can't forget to stop the process, and new test classes stay short.

Right now PhotoTest keeps a static ApiStubProcess field. It fills it in a @BeforeClass method by calling the constructor, which starts the stub process, and it calls stub.stop() in an @AfterClass method. MainTest and LoginTest copy the same pair of methods. Making ApiStubProcess extend JUnit's ExternalResource moves the startup into before() and the teardown into after(). Each class then just declares a public static final @ClassRule field. I prefer this over a shared base class because these are Robolectric-run classes, and a rule composes without forcing inheritance.

Because the constructor no longer starts anything, process, uploads and host can't stay final. Code that builds the stub by hand must now call before() and after() itself. That applies to AppStart and to the server-down case in LoginTest, which still waits on process.waitFor(). A test should confirm that the rule-backed classes still reach the stub through the host stored by storeHost(), and that the server-down path still reports the API error.